Resource strings are looked up by bare integer index throughout the engine. In the metadata adapter every unimplemented getter throws with something like the pattern at 47 filled with the string at 57, and nothing at the call site says what 47 or 57 means. A wrong index goes unnoticed and looks like any other. I want every lookup to show by name which message it fetches, so a reader can check it at a glance and the bundle can be kept in order. The text each exception or field produces must not change.

Today every metadata getter in the adapter ends in the same statement. It throws a RuntimeException whose text comes from MessageFormat.format(RM.getString(47), RM.getString(n)), and n differs per method: 57, 25, 56, 60, 26, 54, 61, 30, 42, 31, 37, 36, 49, 35 and 55. A comment on the first method explains that 47 is the pattern and the second string fills its placeholder. That comment is the only clue to what any of these numbers means. To confirm that getGrantee really says "grantee" and not "grantor", I have to open the resource table and count.

The problem is not behaviour. The adapter works as intended: a subclass must override any getter it needs, and otherwise the call fails at runtime. The problem is that an integer literal gives no hint of what it refers to. The same habit runs through the rest of the engine. The template manager, the format object, the template model and the field class all index RM the same way, for exception texts and for ordinary values such as the empty default format or the colon separator.

I will replace each literal with a named constant that resolves to the same index. The call shape stays the same: RM.getString still takes an int, and MessageFormat still receives the same pattern and arguments. Each exception text is therefore identical as long as every constant carries the old number. I considered folding the fifteen throws into one private helper that takes the second key, since the repetition invites it. But that is a separate refactor, and it would mix structural change with what should be a pure renaming. Keeping each line one-for-one makes the mapping easy to review.

The risk is a constant bound to the wrong integer. Nothing would fail to compile, and the user would just see the wrong noun in the message. So the mapping needs care. 47 is the "no data source, must be overridden" pattern. 57 is the stored-objects name. 25, 56, 60 and 26 are catalog, schema, table and column names. 54 and 61 are relations and table type, and 30 is data type. 42, 31, 37 and 36 are nullable, default value, grantor and grantee. 49, 35 and 55 are privileges, grantable and remarks. Where two call sites shared an index, such as 66 in both parameter lookups or 88 for the empty string, they must share the same constant. Comments elsewhere that still cite "resource 88" or "key 125" are probably worth updating to the names so they do not drift. I also need to check that the class holding the constants is reachable from each package that uses it.

This cannot stop at the adapter. The same swap has to happen in the template manager, FormatObject, TmplMgr, the field class, and every other file that calls RM.getString with a literal. Otherwise the codebase ends up half named and half numbered. I will search for remaining numeric calls once the pass is done.

A test should pin the rendered text, not the mechanism. For each adapter getter, it should call the method, catch the RuntimeException, and assert that the message equals the pattern at index 47 formatted with the expected second string. A small table-driven check that each constant still equals its former integer would catch any future renumbering of the bundle.